On the PIN screen, when the PIN confirmation request or the sign-in request fails, the user gets no feedback. The progress indicator just disappears (or there never was one for sign-in), and the typed PIN stays in the field. Users are left guessing. A failed request should tell the user what went wrong and leave the PIN field empty so they can enter it again.

Both request paths in PinCodeActivity build an AuthJsonRequest with a success lambda and an error lambda. In the first request, made after requestObject is decrypted via AppUtils.decryptResponse, the error lambda only calls hideProgress(). In signIn(number, pin), the error lambda is empty. The success branches already clear pinView in at least one case, so clearing on error matches what the screen does elsewhere. The comments above the first request and on signIn describe this silent behaviour, so they need updating too.

I'll make both error callbacks show a short Toast and call pinView.setText(""). hideProgress() stays in the first callback, and signIn still shows no progress indicator. Volley-style errors often have a null getMessage(), so I fall back to error.toString() to avoid a blank or null toast. A dedicated error dialog or a shared helper is possible, but two inline calls are enough for now. A test should check that a failed request in either path shows a non-empty message and empties pinView. It should also check that the first path still hides progress and that the success paths behave the same as before.